On the post details screen, the like button keeps its "liked" background after the post is unliked. The icon swaps back correctly, but the button still looks selected. The background should show the unliked style whenever the like count drops to zero.

In IndividuvalPostDetails.updateLike, the branch for count == 0 clears likestatus, shows post_likeorunlike_iv, hides the selected icon and updates the "Likes(" text. It also sets the background of post_like_tv to roundercorner_like, which is the liked drawable, so an unliked post looks liked. The fix is to use roundercorner_unlike in that branch. The liked branch probably already sets roundercorner_like, but I'll check it so the two states really differ.

The existing PostDetailsTest toggles like and unlike and only checks the text, the icon visibility and the server state. That is why this slipped through. I'll add a background(View) helper to AppTestBase that reads the resource id the background drawable was created from, using Robolectric's shadow. Then the test can assert roundercorner_like after liking and roundercorner_unlike after unliking. Checking both states catches a wrong drawable in either direction.